In the base activity, the disposable for the back-button click stream is held in a variable named `subscribe`. That name reads like the method being called. Along with the other unclear names across the project, it should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In BaseActivity, the back view inside the app bar gets a click stream from RxView.clicks. The stream is throttled with throttleFirst at one second, observed on the main thread, and calls finish(). The resulting Disposable sits in a local called `subscribe` and is then passed to addToCompositeDisposable. That name is confusing because it repeats the name of the `.subscribe {}` call right above it and says nothing about what the value is. I'll rename it `backClicks`. This goes with similar renames elsewhere, such as `temp` becoming `todayStart` and `i` becoming `which`.

It's a purely local rename. The throttle window, the scheduler and the call to finish() stay the same, and the value still goes into the composite disposable. The `?.let` on a non-null Disposable is redundant, but I'm leaving it alone to keep this a rename only. No new test is needed. Existing behaviour should hold: one finish per second of taps, and disposal through the composite.